The switch configuration column in the switch details screen still reads a unit flow that the switch details view model no longer exposes in that form. It needs to work from the view model's current device-group and on/off LiveData instead. The standby configuration should open for the device's first sub-device. Until the device is known, no on/off text should appear, even if an on/off value already exists.

Right now `SwitchConfigColumn` collects `viewModel.getUnitsFlow()` with `collectAsStateWithLifecycle`. It takes the first unit, maps `isEnabled()` to the on/off strings or to null, and passes `switchUnits?.device?.id` to `SwitchConfigLayout` as the id for the standby configuration. The view model is moving to LiveData for this screen, and the switch and generic fragments are being rewired to its renamed members. So I want the column to observe `getDeviceGroupState()` and take `.first` as the device, and to read the on/off value from `isSwitchOn`, both through `observeAsState`. The `collectAsStateWithLifecycle` import then goes in favour of `observeAsState`.

The on/off LiveData can hold a value before the device state arrives. I gate it with `takeIf { device != null }` so the state text stays null until the device is known. This keeps the existing rule that an unknown state passes no text. I deliberately do not fall back to a default such as "off". The standby config id becomes `device?.groups?.firstOrNull()?.id`, because the standby configuration belongs to the first sub-device. With no device, or an empty groups list, that id is null, and I should check that `SwitchConfigLayout` and `onOpenStandbyConfig` cope with a null id. A test should cover three cases. With no device, the state text and id are null even when `isSwitchOn` is set. With a device, true and false map to the on and off strings. The id passed is the first group's id.